SelectItemDialog no longer compiles against the updated BaseRecyclerViewAdapterHelper adapter library that the rest of the project is moving to. Its item-child click listener and its adapter construction no longer match the library's signatures. The dialog should build again and behave as before: tapping a child view selects the item, notifies the listener and closes the dialog.

The dialog builds a SelectItemAdapter straight from `data` and registers an OnItemChildClickListener whose `onItemChildClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>`. In the library version the project is adopting, the listener's parameter is the star-projected `BaseQuickAdapter<*, *>`. So the override no longer matches and fails to compile. Other adapters are already moving to this form, for example ZeroBuyerHomeActivity's listener. The adapters also now take a MutableList, as TraServiceInfoAdapter does with `toMutableList()`. Passing `data` as-is probably no longer fits SelectItemAdapter's constructor, so I copy it with `toMutableList()`.

The listener body never reads the `adapter` parameter. It uses `mSelectItemAdapter` directly, so star projection costs nothing there. Copying the list means the adapter holds its own list. If anything outside the dialog later changes the caller's original list, the adapter will not see it, and I still need to check whether any caller relies on that. SelectItemAdapter's constructor and any other listeners in the module also need a look. A test should confirm that clicking a child view selects that position, passes `data[position]` to the listener and dismisses the dialog.